The shop star view model and several other view models hold their observable state in a type called `lo` from `com.jalmenia.exclusive` and publish into it with a one-letter `p(...)` call. Neither name says what it is or how it delivers values, so readers can't tell what observers receive, and the code doesn't read like the standard Android architecture components the rest of the app uses. These holders should use the plain AndroidX live-data types and their usual posting call, so the code is self-explanatory. Observers must keep receiving exactly what they receive today.

StarViewModel keeps six observable holders: starProductionListResp, starListRespError, shopProductionListResp, mCompleteType, navigationResp and navigationRespError. All are declared as `lo<...>` and created lazily. Each load function runs inside `launch`, checks `result.isSuccess`, and publishes with `.p(...)`. The success value goes to starProductionListResp or navigationResp, and the throwable goes to the matching error holder. For the list loads, TYPE_LOAD_LIST_SUCCESS then goes to mCompleteType whether the request succeeded or failed. The same `lo`/`p` pair appears in CancelPhoneViewModel, StarProductionViewModel, BindWeChatViewModel, EvaluateReportViewModel and the DetailInfoErrorInitializer object.

The trouble is readability, not logic. Where `lo` comes from and what `p` does is unclear from the names. Probably `lo` is a thin alias or subclass of MutableLiveData and `p` forwards to postValue, but I'll confirm that against its definition before relying on it. If `p` does anything extra, such as a main-thread check, a distinct-until-changed filter or a single-event wrapper, replacing it would quietly change what observers see.

I'll switch each declaration to `androidx.lifecycle.MutableLiveData` with the same type argument and replace every `p(x)` with `postValue(x)`. I'm choosing postValue over setValue because the bodies run inside `launch`, which may resume off the main thread. setValue would throw there, and postValue is the form that is valid from any thread. Keeping `by lazy` and the public MutableLiveData types leaves each property's shape and initialisation timing as it is. Tightening the exposure to a read-only LiveData, as BindWeChatViewModel and EvaluateReportViewModel already do, would be a separate API change for the fragments, so I'm leaving that alone here.

postValue coalesces: if one holder is posted twice before the main thread drains, only the last value reaches observers. Each load posts once into each holder it touches. Two quick loads, say a refresh followed at once by an append, could still collapse into one delivery on starProductionListResp or mCompleteType. That matches whatever `p` does today only if `p` really is postValue, which is one more reason to confirm it. Null payloads such as `result.data?.data` and a possibly null throwable must still go through unchanged, because observers probably treat a null response as an empty page. The tabId stamping from `starReq.navigationId` happens before the post and stays as it is. So does the condition that feeds shopProductionListResp only when `type == 1 && refresh`.

Anything that refers to these properties by the `lo` type needs updating: fragments, adapters, tests, and any helper that returns or accepts `lo`. DetailInfoErrorInitializer's function type changes to `() -> MutableLiveData<Throwable>`, so its call sites should still type-check, but I'll compile the modules to be sure. Once no file imports `com.jalmenia.exclusive.lo`, I'll check whether the type and its `p` are used anywhere else before deciding whether to delete them.

A test with an instant task executor and a fake StarRepository should cover each path. On success, the list load posts the response with tabId set to the requested navigation id, and mCompleteType receives TYPE_LOAD_LIST_SUCCESS. On failure, the throwable lands in starListRespError, and mCompleteType still receives the same value. The shop store list updates shopProductionListResp only for type 1 on a refresh. The navigation load posts to navigationResp on success and to navigationRespError on failure, and it never touches mCompleteType.